The app-wide accessor for the signed-in user is named `user_2`. The name is unclear and says nothing about what it holds, and it is read all over the codebase. I want it renamed to `currentUser` everywhere it is used, so code that checks Plus status or reads the user id says plainly what it refers to. No behaviour should change.

In `PlayerViewModel`, three places go through `SelvoNex.getInstance().user_2`. The video observer checks `isPlus` before it looks at `value.watched`. `sendVideoWatched` checks `isPlus` before it calls `saveLPCourseVideoWatched`. The watched-object builder copies the user's `id` into a new `LPCourseVideoWatched` when none exists yet. The accessor name gives no hint that it is the logged-in user.

The fix is a straight rename. Each of these reads becomes `currentUser`, with the same checks and assignments. I don't add a local alias or a helper in this class, because the same access pattern is spread across adapters, fragments, activities and the questionnaire repository. All of those switch to `currentUser`, and Java-style calls become `getCurrentUser()`. Leaving any caller behind would fail to compile, so I still need to search the whole project for `user_2` and `getUser_2`, including comments like the one in `TimelineFragment`. Nullability stays as it is: callers that used `?.` keep it. There is no logic to test. A successful build plus the existing Plus-gating behaviour, where watched progress is saved only for Plus users, confirms nothing moved.